Book and e-book search on the library search screen still calls the request builder by method names that the library screens no longer use, so it is out of step with them and probably does not build. Searching by keyword should keep working with the same endpoints, paging, token and result handling, using the builder the way every other library screen does.

Today searchBooks and searchEbooks build their requests with url, useJson, param, token and callback. They post the keyword as "con", along with page and pageSize as "page" and "limit", to Urls.queryBookByCon or Urls.queryEbookByCon. Results go to LiberListCallback2 or EbookListCallback3. The other library code, such as LibraryPersonInfoFragment and the PDF reader activity, uses setUrl, usePost, addParam, setToken and setCallback on HttpJsonRequestBuilder. Neither of those calls useJson. So this fragment is the odd one out. I want one way of calling the builder, not old aliases kept on the builder just for this screen, so I am switching this fragment to the newer names.

Dropping useJson is the only change in behaviour that I need to check. The other callers post without it, so the builder probably sends a JSON body by default. I still need to confirm that in HttpJsonRequestBuilder. I keep the (Object) cast on the keyword, probably so that the right addParam overload is picked. The endpoints, parameter names, paging values, token and callbacks stay the same. A test should confirm that each search posts "con", "page" and "limit" with the token to its endpoint and that the response reaches the matching callback.